When a multisport training session is opened in training analysis, it goes straight into per-exercise views. There is no summary of the whole session. A multisport session should open on one combined summary of the session first, so users see the full picture before drilling into individual sports.

Today the view model fills the data holder from the training session. It sets units, the temporary flag and link sharing, then adds the exercises and builds map data per exercise. Nothing marks a session as multisport as a whole, so the view starts on a regular exercise index. The graph currently reads a `freeMultisport` field to decide whether to treat samples as a multisport whole. I want one clear signal instead: when the session proto carries its own sport (`hasSport()`), the session is multisport. I set `summaryMode` from that and point `exerciseIndex` at -1 to mean "whole session". The graph will then read `summaryMode` in place of `freeMultisport`.

Edge cases: a null `sessionProto` has to give false, so I compare the safe call to `true`. Code that indexes `exerciseList` by `exerciseIndex` probably needs checking so it tolerates -1. A test should pin down that a proto with a sport gives summary mode with index -1. A proto without a sport, or a null proto, should leave the index unchanged.